In the main activity, the field holding the bottom navigation bar is named `navigationView`, even though there is also a side drawer held in `navSide`. The generic name makes it unclear which navigation component is meant. The field should be renamed so it clearly refers to the bottom navigation bar, with no change in behaviour.

Right now `MainActivity` keeps two navigation components: a `BottomNavigationView` called `navigationView`, bound to `R.id.bottom_navigation`, and a `NavigationView` called `navSide`, bound to `R.id.nav_view`. The name `navigationView` sounds like the `NavigationView` type, which is the side drawer, so a reader can easily mix up the two. Naming the field `bottomNavigation` matches its layout id and its role. In the same pass I'm renaming `account` to `accountVisibility` in `HomeSideSettingFragment`, since that int holds a visibility constant and not an account.

This is a pure rename. In this file the field is used where it is declared, where `findViewById` assigns it, and where `setSelectedItemId(R.id.action_home)` and `setOnNavigationItemSelectedListener(this)` are called on it. All of these move to the new name, and the call order stays the same. Because it is a private field, no code outside this class can use it, but I should still check the rest of `MainActivity` for any other references. No new test is needed. A build passing, plus the home tab still being selected at start-up, is enough to confirm nothing changed.